The context-menu label lambdas in the menu dialog have no test coverage. Three item kinds need checking: plain context-menu items, text classifications and remote actions. Each should show its own label ("Copy", "Call", "Share"). A test should guard this so a regression in any of them gets caught.

The test class already reaches composable lambdas by index through ComposeLambda2 and checks their output inside compose. Examples are the overflow-menu test and the earlier one that invokes the first value of a captured event. The label-producing lambdas at indices 4, 15 and 16 look like they map a context-menu entry to its display string. They handle three kinds of input: a ContextMenuItem, an Android TextClassification and a RemoteAction. None of these paths is exercised today, so one kind could drop its label without any test noticing.

I'll add a single test that builds one instance of each kind with a distinct label and calls each lambda with the composer. It then asserts that the collected list equals Copy, Call, Share in order. The PendingIntent needs FLAG_IMMUTABLE to be valid on newer platforms. The Icon can be a minimal byte-array icon because only the title matters. The index numbers are unclear by nature, so if the lambda ordering shifts, this test is the thing that should fail. No production code changes.